When the 4x2 tools widget refreshes several times at once, such as with more than one widget instance or quick repeated updates, its sorted app lists can end up with duplicate or missing package names, or the refresh can crash. Each refresh should rebuild the lists cleanly.

The refresh runs on Schedulers.io(). It clears mSortSocialsList, mSortLifesList and mSortVideosList, then refills them. As the existing comment says, these lists live across refreshes. Judging from how they are used, they are probably shared state held at companion level rather than per view. Two refreshes on different io threads can therefore interleave: one clears while the other is still filling. That leaves duplicates or gaps, and it can throw a ConcurrentModificationException. Wrapping each list in a synchronized collection would not help, because what has to be atomic is the whole sequence of clearing and then refilling.

I will hold a lock on Companion for the whole body of the subscribe block. That covers the clears, the refill, emitter.onNext(2) and onComplete. I lock on Companion rather than on this because the lists are probably shared across instances, so a lock on the instance would not keep separate widgets apart. One thing still needs a look: onNext runs while the lock is held. The flatMap step downstream may therefore also run under the lock if its inner Observable subscribes synchronously. That is probably fine, but it should be checked so that nothing inside it blocks or takes other locks. A test should start several refreshes at the same time and check that each list ends up with no duplicate entries and that no exception is thrown.